On the password recovery screen, tapping "get verification code" starts a countdown that the error path cannot stop. When the request fails, the countdown keeps running, and the middle text stays disabled and greyed. Users can't retry until it ends. On failure, the countdown should stop and the control should be usable again right away.

In the click handler I assign a new BtnGetVerifyNum to the btnGetVerifyNum field but then post a different, freshly built instance to btn_getVerify. The error callback calls removeCallbacks(btnGetVerifyNum), which matches by reference, so it never finds the runnable that is actually queued. The countdown keeps going. The fix is to post the same instance that I store in the field. I prefer that over keeping a second reference or adding a cancel flag inside the runnable, because removeCallbacks with the stored reference is already the intended mechanism.

The same failure branch also removes tvPauseAccessRunable from tv_mid, but it leaves tv_mid in whatever state the countdown put it in. That is probably disabled and grey. So I re-enable tv_mid and restore its green colour, #5CC93F, before showing the toast. That colour is probably the normal state, but I should check it against the layout and wherever else the countdown restores it. To test this, force a failed request mid-countdown and confirm the text stops changing and tv_mid is clickable and green again.